The member-side test comments carry "job N:" prefixes, such as job 13, job 14, job 17 and job 18 in the member-centre tests, and others in the orders and money tests. These numbers refer to a work list that means nothing to someone reading the code now. They also number each test class out of order. The comments should describe only the behaviour each test checks, such as address management, profile, sign-in points and coupons. A reader should not have to look up an outside numbering to understand a test.

Today each @Test in MemberCenterTest has a trailing comment. The comment starts with a "job N:" label and then gives a short summary of what the test drives. For example, addresses() lists the server's addresses with the default marked, then adds, edits and deletes after confirming. coupons() covers the 优惠券 tabs by state, load-more, and tabs coming back after a restart. The summaries are useful. The labels are not: they point at an outside task list, and they jump around (13, 14, 17, 18 here, while 15, 16 and 20 sit in MoneyTest and 11, 12 and 19 in OrdersTest).

I could renumber the labels per file or move them into a separate index. Either way the reader still needs that index to make sense of them. It is simpler to drop the prefix and keep each description word for word, since that text already says what the test checks. I leave the method names and test bodies untouched, so nothing about what runs changes.

The same prefix appears on the tests in OrdersTest (favourites, buyWithChosenAddress, ordersAppraisalRefund) and MoneyTest (withdraw, commission, tradingRecords), so I strip it there too for consistency. Other test files probably carry the same labels, so a search for "job " in the test sources is worth doing to catch any left over. Since this is a comment-only edit, no new test is needed. The existing suite should compile and behave exactly as before, and running it once confirms that nothing else was touched.